The search header view, which shows suggested users, groups and public accounts above search results, no longer builds. It still calls interfaces that have since changed. It tries to create an internal RxJava type that cannot be instantiated. It still uses old listener and keyword setters on the group recommendation adapter. It also calls routing methods whose names, parameter order or id types have changed. I want it to build again with no change in behaviour. Tapping a user, group or public account should still open the same page. The show and click reports should still fire as before.

Today the view keeps its subscriptions in a field built as `DisposableContainer()`. That type comes from RxJava's internal package and is probably an interface, not a class, so it cannot be constructed. Even if it could be, the public `CompositeDisposable` is the right holder for a view that collects subscriptions and clears them together. I'm switching the field and its import to `CompositeDisposable`. Its add and clear methods are what a container like this is normally used for, so the call sites that add to `disposables` should compile unchanged, though I still need to confirm each one.

The group recommendation adapter now seems to expose its callbacks and search keyword as Kotlin properties, not setter methods. So the click handler goes on `clickListener`, the show handler goes on `bindCallback`, and the keyword is assigned through `keyword`. The lambdas keep their bodies: a click opens the group and reports the click with `searchKey!!`, `groupId` and `dataSource`, and a show reports the impression. In the result handler the keyword is still set before `notifyDataSetChanged`, which matters because the adapter probably highlights matches while binding.

Several navigation calls target APIs whose signatures moved. `BoxNavigator` opens a user page through `openHomepage`, which takes a Long id, so `item.userId` is converted with `toLong()`. The source value 23 and the trailing false stay the same. For public accounts, the conversation is no longer opened through `LiveRouter`. I look up `ContentService` and call `openUserChat`, which takes the account id first and then the Study domain and category values. The order is easy to get wrong here, because both trailing arguments are plain values. When a group is opened with status 18, `GroupInviteNavigator.openGroupInvite` now wants the id as a String. For any other non-missing status, `ContentService` opens the group through `openGroupComponent` with a Long id. The toast for a group that does not exist is unchanged.

I considered keeping the old adapter and router methods as thin adapters on the other side. But other code has already moved to the new shapes, and this view is the caller that is out of date, so adapting here keeps the change in one place. The same pass touches the proxy factory, the search fragment and the search repository, which are also being moved onto their current APIs.

As for edge cases, `toLong()` on `userId` is only safe if the id is numeric. If it is a String, a malformed value would throw, so I need to check the type on `UserInfoVo` before relying on it. The conversions of `groupId` to String and Long are probably widening or formatting only. The bounds check on the public account position stays as it is, and so do the `searchKey!!` assertions.

A test should click a suggested user, group and public account and check that the right service method is called with the converted id and with the arguments in the new order. It should also check both branches of the group status: 18 goes to the invite flow, and other statuses go to the group component. Finally, it should confirm that the keyword reaches the adapter before the refresh, and that the subscriptions added to `disposables` are cleared where the view releases them.